The calendar row height of 58dp is hard-coded separately in the calendar view, the render thread and the reservation labels preview. If someone changes it in one place and forgets another, the preview and the rendered boxes stop lining up. Keep one shared value that every place reads.

Right now ReservationsLabelsActivity works out the preview item height by passing a literal 58 to TypedValue.applyDimension with COMPLEX_UNIT_DIP. BBCalendarAbstract does the same for its static rowHeight, and RoomsAndDaysRenderThread does it for its box height. All three have to agree for the label preview to match the real calendar rows. Nothing enforces that, so the number is duplicated rather than defined once. I'll have each of these sites read a box-height constant from the calendar package's Constants class. The activity then needs an import of Constants, and the other two files change the same way. I'm keeping the dp-to-px conversion at each call site instead of storing a pixel value, because the pixel value depends on display metrics and the dp unit stays the single source.

The computed heights should stay the same as long as the constant holds 58. I should check what value and type it actually has so the int cast behaves as before. The comments that still say "58 dp" will go stale if the value ever changes, so they need a look too. A test should check that the preview item height equals the calendar row height at a given density, for example 116px at density 2.0.